After a channel sync, the HOME screen's channel list does not update and keeps showing the old or empty content until the app is restarted. HOME should reflect newly synced channels right away, so users see their playlist as soon as it loads.

The singleton provider today builds the Room database with Room.databaseBuilder(context, EvaDatabase.class, "eva_iptv.db").build() and hands it out unopened, so the first real access opens it lazily. Probably HOME begins observing the channels table around then, while the database is still opening. Room's invalidation tracker leaves a table first observed during that window out of tracking. So when ChannelSyncRepository later writes channels, that observer never gets an invalidation and the list never follows the sync.

The smallest fix sits where the database is created. Inside the DoubleCheck provider I build it, then call getOpenHelper().getWritableDatabase() before returning it. By the time databaseProvider.get() returns, the database is fully open, so no observer can register mid-open. I am choosing this over re-subscribing or forcing a refresh in HOME, because the cause is in how the database opens, not in the screen. This does move the open onto whatever thread first calls get(). That still needs checking so it is not the main thread under strict mode. A comment will note why the database is opened right away. A test should observe channels immediately after getting the database, run a sync, and assert that the observer emits the new rows.